The main screen's action bar has Validations and Management buttons, but tapping them does nothing. Users cannot reach the validations and management screens of a connected recorder the way they reach status, history or incidences. Both buttons should open their screens, just as the existing action-bar buttons do.

Today the generated MainActivity_ looks up flDoorStatus, rbDoorStatus, llStatusBar and the other action-bar views in onViewChanged. It wires click listeners for buttons like the incidences one, which calls clickIncidences(). MainActivity already implements ValidationsFragment and ManagementFragment listeners and imports their fragments, and its description names validations and management among the screens. The rbValidations and rbManagement buttons never get resolved or given a listener, so a tap goes nowhere. Probably the handlers clickValidations() and clickManagement() need to exist in MainActivity, along with @ViewById fields for both buttons, and that still needs a look.

I'll follow the existing generated pattern. I'll assign both fields through internalFindViewById so MainActivity can show, hide or select them like the other tabs. Then I'll attach listeners inside the same block, each guarded by a null check, so a layout variant without the button won't crash. I'm not inventing another dispatch route. A test should tap each button and confirm the matching fragment is shown.